The MediaPlayer listener classes for LullabyPlayer read awkwardly. The field holding the player is called `owner`, yet each callback copies it into a local named `lullaby`, and the callback parameter name differs from the Android convention. Consistent, self-explanatory names would make these small classes easier to read and maintain.

Right now PlayerCompletionListener keeps a public `owner` field and an `action` field. At the top of onCompletion it copies both into locals, `action` and `lullaby`, before switching on the action. Case 0 advances `currentPlayer` to `nextPlayer`, calls prepareNextResourcePass and releases the finished player. The default case does the same but calls prepareNextFilePass. The locals only exist to copy the fields, with `lullaby` renaming `owner`. So I'll rename the field and the constructor parameter to `lullaby`, drop the two locals, and let the switch use the fields directly. I'll also rename the callback parameter to `mp` to follow the MediaPlayer listener convention. The behavior of both branches stays exactly the same.

PlayerPreparedListener has the same pattern, so I'll change it the same way to keep the two listeners parallel. The field is public, so other code might read `owner` directly. I still need to search the project for such uses and update them. A test should check that after completion `currentPlayer` equals the previous `nextPlayer`, the matching prepare pass runs for each action, and the player is released.